The analytics tracker key enum exists under several names across the app. This file uses TrackerName, while other screens use TrackerType9 and similar variants. Every screen's getTracker and its callers should use one shared tracker-type enum, so analytics code is consistent and easier to maintain.

PageHelper keeps a synchronized getTracker keyed by a TrackerName value. On first request it builds a tracker from R.xml.global_tracker and caches it in the trackers map. The invite-friends dialog path calls getTracker(TrackerName.APP_TRACKER) to send an event when referCursor is empty. Login, ConnectionsAddThread's host, RechargeClickListener5's screen and the plans and member-panel listeners also use TrackerName. AddMoneyInterface and its listeners use TrackerType9. I want all of them on a single enum, TrackerType. The simplest move is to switch the parameter type and every APP_TRACKER reference. I don't want to add adapters or overloads that keep the old enums alive.

Only the type changes, so the cache and the event strings stay exactly as they are. I still need to confirm that TrackerType defines APP_TRACKER. I also need to check for leftover imports or references to TrackerName and TrackerType9 across the project, since any one of them would break the build. A test should check that each screen's getTracker with TrackerType.APP_TRACKER compiles and returns the same cached tracker on repeated calls.